The charging-pile screen has several reliability problems. If the device reports a power value that isn't a valid number, the screen crashes instead of showing "--". Tapping the start/stop button while a pile is paused does nothing, so the user can't end a paused session. If a start/stop command fails, whether from a network error or a rejected response, live data stops refreshing until the user leaves the screen. Switching devices or reloading the station list can also leave duplicate refresh cycles running. The screen should show "--" for bad power values, let users stop a paused pile, always resume refreshing after a command, and keep a single refresh cycle.

Right now the power field is filled with `Double.parseDouble(device.p)` whenever `p` is not blank. `isNotBlank` only rules out blank strings, so a value like "N/A" or a malformed number throws `NumberFormatException` on the UI thread. I'll catch that one exception around the parse and fall back to "--", the same placeholder the blank branch already uses. I'm keeping the narrow catch rather than adding a separate numeric check, since the formatting call stays untouched and the behaviour matches the existing empty case.

The button handler sets `paused=true` and removes pending message 0 before deciding what to do. Only `STATE_OUT` and `STATE_CHARGING` send a command, so a pile in `STATE_PAUSE` falls into the "do nothing" path. A paused session is still a session the user may want to end, so I'll add `STATE_PAUSE` to the branch that calls `sendStartStop(false)`.

The larger issue is `paused` itself. The comment says `putStatus` clears it again, and that seems to happen only on the success path. The `onError` callbacks of both command requests only dismiss the dialog, toast and print the stack trace. The branches of `onSuccess` where the response isn't a success (probably a non-OK code) do the same. `pollDeviceData` returns early while `paused` is true, so one failed command freezes the screen. On each of those four failure exits I'll set `paused = false` and call `loadDataUri()`, mirroring how the station-tree callback and the device-switch handler already restart polling. The success path already clears `paused` through `putStatus`, so I'll leave it alone. I still need to confirm that path doesn't also call `loadDataUri()`, which would double-start polling.

Restarting polling from several places means a delayed message 0 may already be queued when `loadDataUri()` runs, and then two polling chains run side by side. The button handler already calls `handler.removeMessages(0)` before its work. I'll do the same immediately before `paused = false; loadDataUri();` in the station-tree callback and the title-click device change. I'm removing the message at each call site rather than inside `loadDataUri`, because I still need to check whether other callers rely on a pending message surviving. Tests should pin down four things: a non-numeric `p` shows "--" without crashing; tapping in `STATE_PAUSE` issues the stop command; after a command error or a rejected response, polling resumes; and switching devices repeatedly leaves only one pending message 0.